The suspending methods on CyclingMiscApi, and on the other API and DAO interfaces, have their Object return marked @Nullable. This suggests to callers that null is a normal outcome, which is misleading. The goal is to stop declaring these continuation-style returns as nullable, so that null-analysis tooling and readers no longer take null as an expected result.

Each method in CyclingMiscApi (getUserStats, listBadges, uploadMedia, uploadPhotos) takes a trailing Continuation and returns Object. That shape is a suspending call: the Object is either the result or a suspension marker, and the real value comes back through the Continuation's Result<…, DataError> type. The @Nullable on the return does not say anything useful about that value. It only makes static analysis push callers toward null checks on a marker object. The fix I want is to drop the annotation and add nothing in its place. Nullability of the real outcome already lives in the Continuation's type argument, and the parameters keep their @NotNull markings.

The same pattern appears in the other API and DAO interfaces, such as PostApi, CyclingPoiDao and TracePointDao, so I am applying it consistently there too. For the DAOs, nullable results such as getConversation completing with null are still described by their Continuation type and comments. Nothing changes at runtime. A compile check is enough, plus a look afterward for any @Nullable import that is no longer used.